The calendar's event flow no longer lines up with the repository. The repository's call that fetches events emits results carrying the raw response model, while this flow still expects an already-mapped list of events and maps it through a static result mapper. The pieces do not fit together. The calendar screen should again receive mapped event lists for the selected calendar.

Today CalendarEventsFlow wraps an upstream typed as ApiResult of ArrayList<Event>. Its inner collector passes each value to the static ResultMapperWithParams.mapResult with calendarRepo.service and the calendarId, then forwards the result. The repository's method that fetches events, though, produces a Flow of ApiResult<EventResponseModel>. The mapper classes now take two type parameters and a non-null timezone, so the static helper probably no longer fits either. I am changing the upstream and the inner collector's type to ApiResult<EventResponseModel>. The mapping moves to an instance call, service.mapResult(value, calendarId). I still need to confirm how that method is declared on the service's type.

The outer flow keeps its public type, ApiResult<ArrayList<Event>>, so the view model does not have to change how it collects. That makes me cast the mapped result, which is unchecked. The service is nullable, and the forced unwrap throws on the first upstream value if the service is missing. I accept that over emitting an error result, because a missing service is a wiring mistake. The flow stays cold and maps one value for each upstream value, in order. A test should feed success and error response results through and check that the mapped lists come out in the same order and are re-collected on each subscription.